The slide loader in DocumentSlideLoader looks up slide masters on the document through getMaster, at three places. These are the duplicate-build guard before a MasterBuilder is created, and the two places where a master's child key is read to resolve the notes-master layout id. The document's lookup API is being consolidated so that masters are fetched through the general shape lookup. The loader should move to that lookup without changing behaviour. Each master is still built once per id, and layout ids are still resolved from the master's child key.

Today the loader calls reader.getDocument().getMaster(masterId) in three places. The first is a null check that keeps a master from being built twice, since resolveSlideMaster returns the same PrefixedId for the same persistRef. The other two read getChildKey() from the returned master and pass it to resolveNotesMaster to get the layout id. The document's lookup is being unified so that masters are fetched by id through getShape, the same accessor used for other shape-like parts. I will switch these three call sites to getShape(masterId) and keep the surrounding logic as it is.

I still need to confirm that getShape finds an entry registered by reader.addPart(masterId, master.buildMaster()) and returns null for an unknown id. Otherwise the duplicate guard breaks: it would either rebuild masters or skip them. I also need to confirm that the object it returns exposes getChildKey() with the same value getMaster gave. Both child-key reads dereference the result without a null check. In the notes branch, masterId comes from masterByRefId only after a null check on the map, so it should already be registered. Still, a PrefixedId collision with a non-master shape would now silently return the wrong object, and that is worth checking. Other callers of getMaster elsewhere probably need the same migration.

A test should load a presentation where several slides share one master. It should pin down that exactly one master part is added per masterId. It should also check that slides pointing straight at a master get the same layout id, and that the empty layout is created only once.